Divider modes for RecyclerViewDivider are passed as bare numbers, or borrowed from unrelated orientation constants, across many screens. That makes the intended layout hard to read and easy to get wrong. Every caller should state its divider mode by a clear name, with no change in how lists look.

Right now this activity builds its divider with a mode of 1 and the colour written as 4293848814L.toInt(). Other screens pass 1, LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL for the same argument. Those orientation constants are probably 1 as well, so they select the same mode only by accident. BaseListHelper also tests for mode 0 before it calls notifyDataSetChanged. Nobody reading these calls can tell what 0 or 1 means. I will add named mode constants on RecyclerViewDivider and use the bottom mode in place of 1 at every call site. BaseListHelper will compare against the centre name. Adding an enum would be tidier, but it would change the constructor's type and every caller at once. Named ints keep the signature and the values as they are.

Here I also rewrite the colour as 0xFFEEEEEE.toInt(), which is the same value as the decimal literal and matches the other screens. The comment about narrowing a Long to an Int stays accurate. The changed screens stop importing LinearLayoutManager or LinearLayout for this purpose, so those imports go. The remaining callers in files I am not changing here still need a look. A test should confirm that the bottom constant maps to the value that 1 used to select, so dividers render as before. It should also check that BaseListHelper rebinds all rows only when the centre mode is in use.